Several test classes each open a drawer screen their own way, by poking the navigation menu and then idling the main looper. Some copies also check that the item is visible; others skip that check. Opening a screen from the drawer should be one shared step that every test uses, so the tests behave the same way and stay short.

Today MainActivityTest has a private select(activity, itemId). It asserts that the menu item is visible, calls performIdentifierAction on the NavigationView menu, and idles the main looper. ScreensTest and EmisijeFragmentTest do the same thing inline: they cast findViewById(R.id.nav_view) to NavigationView, perform the action and idle, but they never check visibility. That means a hidden item could still "open" in those tests without anyone noticing. Each file also pulls in its own NavigationView and Looper imports for this.

RadioTestBase already holds the started activity in app, so I'll move a protected select(int itemId) there. It uses app.get() in place of taking an activity parameter and keeps the visibility assertion for every caller. Every call site then becomes select(R.id...). Once the inline code is gone, the unused NavigationView and Looper imports can be dropped in these files. MainActivityTest still uses NavigationView directly for the header logo. The behaviour to pin down is that selecting an item fails if the item is hidden.